The pay login dialog, where a user enters email and PIN to turn on a store pump, no longer builds. The shared libraries it relies on have been reorganized: alerts, optional results, the result type, error types and the location helpers now live in different modules. The card input validator has also moved and renamed its email setup call. The dialog needs to work against the new layout and read the store radius from app config, with no change in what users see: the same validation, the same error messages, and the same pump activation flow.

Today the dialog gets `alert`, `Result2`, `Result` with `Failure`/`Success`, `Results`, `UnknownError`, `RadiusHelper`, `LocationAware` and `LocationHelper` from `shared.common.core.*` packages. Those no longer match where the libraries put them. The validator is imported from `registrationScreen.validation`, and the dialog calls `CardInputValidator.setupEmailInput`. `authorize` starts its chain with `Results.get()`, which is a unit success. It then flat-maps the email check, the PIN check and the request setup. The last step ends with another `Results.get()`, because request errors arrive through `handleCardResult` or `handleError` and never reach this Result.

The result type is now `lib.common.core.functional.either.Either`. I could rewrite every `Result`, `Failure` and `Success` in the body as `Either`, `Left` and `Right`. Import aliases do the same job with far less churn: `Either as Result`, `Either.Left as Failure`, `Either.Right as Success`. The signature `Result<String, Unit>` keeps its meaning, with the String error on the left and Unit on the right. The unit starting value then comes from `unitRight()`, which takes the place of `Results.get()` at both call sites. This only works if `flatMap` on Either short-circuits on Left the way the old Result did on Failure. That needs a look in the either module. If it doesn't, the PIN check would run after an email failure.

The rest is relocation. `alert` moves to `shared.mobile.core.ui`, `Result2` to `shared.mobile.core.util.optional`, `UnknownError` to `shared.common.core.data.errors`, and the three location types to `shared.common.lib.android.location`. The validator import points at `registrationScreen.util`, and the email setup call becomes `setupEmail` with the same four arguments. `setupPinInput`, `validateEmail` and `validatePin` keep their names, so I leave those calls alone. The `Ln` logging import stays where it is.

The radius the user must be within to activate a pump should come from config. I import the `storeRadius` extension on `AppConfig` from `core.config`. It reads a string resource in miles and parses it to a Double. The place where the radius check feeds `RadiusHelper` probably has to call it, so I need to confirm that the units there agree with miles. An empty or malformed config string would throw during parsing, so the resource must always hold a number.

A test should pin down three things. First, `authorize` returns a Left carrying the email error when the email is invalid, without running the PIN check. Second, it returns a Left for a bad PIN when the email is valid. Third, it returns a Right of Unit once the request is dispatched, even if the request later fails. Separately, the configured store radius value should reach the distance check.